The serializers for CityFootprintRecord and the related records write and read through whatever object beginStructure returns. We want every serializer to work through one consistent structure encoder and decoder type, so element encoding, default-skipping and decoding behave the same across records.

Right now CityFootprintRecord's deserialize binds the result of decoder.beginStructure(serialDescriptor) straight to a CompositeDecoder local. Its serialize binds encoder.beginStructure(serialDescriptor) straight to a StructureEncoder local, then calls encodeStringElement and shouldEncodeDefaults on it. Nothing here puts a known type of our own around what the format hands back. The same pattern sits in CloudHealthStatus, CloudAuthWireSession, SearchIndexCityV2, PuzzleRegion, RegionShapeBundle and the World* and SloganItem serializers. To fix it, I wrap the beginStructure result in a new CompositeDecoder, StructureEncoder, CompositeEncoder, a_2 or y_2 at each site. That is cheaper than changing every element call, and it keeps the seen-mask logic and the default-skipping branches exactly as they are.

The other serializers need the same one-line change so all records agree. I should probably still check that those wrapper classes have constructors taking the beginStructure result and pass endStructure through. A round-trip test should pin down two things. First, cityId and cityName are still written at indexes 0 and 1. Second, a field left out because it holds its default comes back as that default when decoded.